Across the data-query and copy code, the results of the copy helpers (Helpers.getDstCopy, Helpers.shallowClone, Helpers.clone) and some other typed calls are still cast by hand. Those casts are now redundant, add noise and hide type mismatches from the compiler. Remove them without changing copy behaviour.

In MetaDataMapperImpl, the copy constructor assigns m_query by casting the result of Helpers.getDstCopy to DataQuery. sharedCopy does the same for m_names (String[]) and m_types (Integer[]) with Helpers.shallowClone, and for m_metadata (QueryMetaData) with getDstCopy. The casts look left over from when these helpers returned Object. Now the helpers infer the target type, so the casts add nothing and could hide a real mismatch behind an unchecked conversion. I'm dropping the casts and keeping everything else the same: the order of calls, the CopyInfo passed through, and super.sharedCopy running between the array clones and the metadata copy.

The same cleanup applies to the other copy sites: Text, CalculatedFieldImpl, QualifiedName, AliasImpl, CachedMetaData, JdbcQuery, and the Hashtable clone in DatabaseQueryParamCollectionImpl. I still need to check whether the JdbcQuery ResultSet assignment compiles against the declared type of m_result. The property lookup in OdaConnectionDesignModel and the list read in MergeProperties also get the same cleanup. A clean compile with no new warnings is the main check. Copy and undo tests should show that copied objects still map to their counterparts in the destination.